Purchases that reach the acknowledgement path while the plugin is in a step other than buying or consuming are silently skipped, so they remain unacknowledged with the store. Any purchase handled during an active step should be acknowledged; only an idle plugin should skip it.

Right now acknowledgePurchase returns early unless currentStep is exactly StepEnum.Buy, StepEnum.CheckConsume or StepEnum.AcknowledgePurchase. That allow-list is too narrow. A purchase that shows up while the plugin is in some other active step, probably a restore or query step, reaches this method and is dropped without being acknowledged. The store then still treats it as incomplete. I'd rather invert the guard so the only case that bails out is StepEnum.Null, meaning no flow is running. That covers every active step, including any added later, without keeping a list in sync. The billingClient null check stays as it is.

While in this class, the static buy path calls onTransactionFailed through sInstance. I'll call it directly. It is probably a static method, so behaviour shouldn't change, but that still needs a quick check. A test should deliver a purchase while currentStep is a step outside the old three and confirm acknowledgement is requested. It should also confirm nothing happens when currentStep is StepEnum.Null.